The attachment-grid callbacks have misleading names. A tap on the add tile reports through `onProgress`, and a tap on a delete icon reports through `onError`. The shared interface's doc calls these "errors and progress". Camera launching goes through a callback named `onActivityResult`, and a helper called `uploadWatermarkPhoto` only saves a file. Anyone reading the photo-attachment code in the order-finishing screen and the other screens gets the wrong idea about what happens. The names should say what the events really are, and behaviour should not change.

Today `ViewCallbacks` declares `onError(int errorCode)` and `onProgress(int progress)`, but nothing uses them for errors or progress. `SelectImageAdapter` calls `onProgress` when the "sel_img" add tile is tapped and `onError` when a delete icon is tapped, passing the row position. In this activity, the `onProgress` override stores `attachPosition` and opens the camera with 10086. The `onError` override resets the slot's filePath to "sel_img". `IntentCallback.onActivityResult` is what `CameraHelper.openCamera` calls to hand back the capture intent so the caller can `startActivityForResult`, so the name clashes with Activity's real `onActivityResult` here, where both live. `uploadWatermarkPhoto` only stamps and saves a copy and returns it through `FileCallback`. Nothing is uploaded.

I'll rename these in place to `onAddClick`, `onDeleteClick`, `startForResult` and `saveWatermarkPhoto`, and fix the interface doc. I won't add new interfaces. A pure rename keeps every implementer compiling in lockstep. This file, the other adapters, `MaintenanceTaskContentActivity`, `BrowserFragment` and `CameraHelper` all have to move together, and the comments that mention `onError` or `onProgress` need updating too. The request code 10086 and the "sel_img" sentinel stay as they are. No behaviour changes, so a test only needs to show that an add tap still opens the camera for the tapped slot and that a delete tap still resets that slot to "sel_img".